The Retrofit callbacks in the login screen, and in several other activities, name their parameters arg0 and arg1. This makes the code hard to read: a reader cannot tell at a glance which argument is the parsed response body, which is the raw HTTP response, and which is the error. This matters most where the callback passes these values on to helper methods. The parameters should have descriptive names throughout, with no change in behaviour, so the network-handling code is easier to follow and review.

In the phone login activity, each Retrofit Callback overrides success with parameters named arg0 and arg1, and failure with arg0. The login callback hands both to onLoginSuccess. The token-upload callback hands them to onRegisterSuccess, and the follows callback hands them to onFollowsSuccess. The failure handlers do not use their argument. They either dismiss the dialog and show the network_error toast, do nothing, or call goToMain and loginChat. The generic names tell a reader nothing.

I'm renaming the body parameter to result, the raw Response to response, and the RetrofitError to error. I'm using the same scheme in the other activities that share this pattern, such as the password-recovery, text-edit and profile-edit screens, and the onTouch listener there gets v and event. One naming convention across files is better than choosing names case by case. The inner helpers already have their own names, like userResponse or response and response2. I'm leaving their signatures alone because only the callback overrides are in scope. In onRegisterSuccess the helper's own parameter is called response. That is a separate scope from the outer callback's new response parameter, so nothing is shadowed in a way that changes behaviour.

The change is purely lexical. Overrides are matched on types, not parameter names, so the Callback contract is unaffected. The one risk is a missed reference inside a method body that still says arg0 after its parameter is renamed. That would fail to compile rather than misbehave, so a clean build is the main check. There is no new behaviour to pin down with a test. Existing login-flow tests, if any exist, should pass unchanged.